PageSix's header colour pulse runs forever, and nothing ever stops it. When the fragment's view is torn down, the animation keeps running and keeps touching a header that is no longer on screen. If the animation is started again, another one stacks on top of the old one. Only one pulse should run at a time, and it should stop when the view goes away.

Right now animateBackgroundColor builds a ValueAnimator as a local variable. It uses an ArgbEvaluator to go from theme_twelve_primary_dark to theme_twelve_primary, with duration 2000, and an update listener that paints the header. The doc comment says it fades there and back with no end. Because the reference is local, nothing can cancel it later. onCreateView calls animateBackgroundColor, so every view creation starts another endless animator, and the old ones keep holding the header through their listeners. setUserVisibleHint may also start the pulse; that still needs a look.

I'll keep the animator in a private field. Before creating a new one, animateBackgroundColor cancels whatever is already in the field, so repeated calls replace the pulse instead of stacking them. I'll also override onDestroyView to cancel the animator and null the field before calling super. That ties the animation's life to the view rather than to the fragment. onDestroy would run too late, after the header has already been detached. The null checks cover the case where the animator was never started. The doc comment needs updating to describe the new lifecycle. A test should check that calling animateBackgroundColor twice leaves only one animator running, and that after onDestroyView no animator is running.